The view binding classes for the main module's screens, dialogs and list items look up their layouts and child view ids through an `AppResources` holder. In some of these classes it is imported from package `h5`, and in at least one from package `resources`. Those constants are not the module's own resource table, so it is unclear whether they always match the real layouts. A wrong id would bind the wrong view or fail. The bindings should resolve every layout and view id directly from the main module's own generated resources, so that each binding matches the XML it is built from.

Right now `DialogAppUpdateBinding.inflate` inflates `AppResources.LayoutIds.dialog_app_update`. `bind` walks its labelled `missingId` block using `AppResources.ViewIds` constants for `clBottom`, `cvPrivacyTips`, `downloadProgress`, `downloadText`, `ivTop`, `llDownload`, `tvCancelUpdate`, `tvDes`, `tvExitApp`, `tvTitle`, `tvUpdate` and `tvVersionName`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null. The logic is sound, but every integer it depends on comes from `h5.AppResources`. Its relation to the module's resources is unclear. The sibling bindings in this package do the same thing, and `DialogSearchAllItemMoreBinding` imports an `AppResources` from a different package, `resources`. That inconsistency tells me nothing here is tied to the real resource table.

The actual ids are the ones aapt generates from the layout XML into `com.aldano.module_main.R`. If a hand-kept holder drifts from them, the binding either finds the wrong child or reports a missing view that is present. The compiler cannot catch either case. So I want the module's `R` class to be the single source. I'll import `com.aldano.module_main.R`, drop the `AppResources` import, and replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.y` with `R.id.y`, keeping the names identical. Another option would be to merge everything onto one `AppResources` class. That keeps an extra layer that still has to be kept in sync by hand, and it gives no compile-time check that an id exists in the layout. With `R`, a typo or a removed view becomes a build error.

Edge cases are mild. Names like `tvTitle` and `tvVersionName` appear in several layouts, but `R.id` holds one constant per name across the module, so sharing them is fine. In a library module the `R` fields may be non-final. These ids are only assigned to a local and passed to a method, never used as `switch` labels, so that does not matter here. The rest of the method after the block is not touched. It probably turns the recorded id into a name for the error, as a comment in a sibling binding says. That path now gets a real resource id, which should make any error report readable.

The same conversion has to go through every binding in `com.aldano.module_main.databinding`. That includes `ActivityAboutUsBinding`, `DialogSearchAllItemMoreBinding`, `ItemSystemNotificationListBinding`, `ItemSearchAllTopicBinding` and the rest. I still need to check whether anything else in the project references either `AppResources` class. If nothing does, those classes may become removable. I will also confirm that every layout and id name used in these bindings actually exists in the module's XML, which the build will enforce.

For tests, I'd inflate each binding against its real layout. The test should check that `bind` returns without throwing, that every field is non-null, and that `getRoot` is the inflated view. For one binding I'd also feed it a layout missing a required child. That should show the failure names the correct missing view, which pins down that the ids now match the module's resources.